The message screen's constructor builds its layout in a local called `container1`, although there is only one container in that method. The numbered suffix hints at a second container that does not exist and makes the code harder to read. The local should get a plain, descriptive name, and the screen's behaviour and layout must stay exactly as they are.

In the MessageScreen constructor, a single Container with a StackLayout(2) has its padding and margin set to zero. It receives one bold label per line of the message and then the OK button through AppHelper.addPanel. Finally it is added to the BaseCanvas form. Throughout, that local is called `container1`, and no `container2` or second container appears anywhere in the method, so the suffix tells a reader nothing. Renaming it to `container` removes that confusion. The rename must be applied at every use: the two insets calls, the add inside the label loop, the addPanel call, and the final form.add. Nothing else changes.

The contentHeight arithmetic, the text width comment, and the button's minimum height are untouched, so the rendered screen should be identical. The class has no field named `container` among the fields I work with, so the local does not shadow anything that `this.` would otherwise disambiguate. It is still worth a quick check of the full class to be sure. The related files in this cleanup probably get similar renames, and each needs the same care that every reference is updated. Because this is purely cosmetic, no new test is needed. A successful build, plus a quick look that a multi-line message still lays out and centres the same, is enough.